Schema-tree nodes identify their database kind for the DBA-tools menus through an oddly named type, `initPopupDbaToolsMenus$DATABASE`, which is awkward to write and read in ordinary source. Give that database identifier a clear, normally referenced standalone type. Menu behaviour for Oracle, Derby, DB2 and DB2i nodes should stay the same.

Right now `OraSynonymsNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `ORACLE` constant to `initPopupSchemaFolderMenus.buildSynonymFolderMenu` along with `Menus.SYNONYM`. The same `$` name shows up across the Oracle, Derby, DB2 and DB2i nodes, including the `setProperty("dbatools.database", ...)` calls in the alias nodes. I could keep it as a type nested in the menu class and refer to it with dotted syntax. I'd rather make `DbaToolsDatabase` its own top-level type in the schematree package, so tree nodes don't depend on a menu-building class just to name a database.

This is a rename with no change in behaviour. The new type needs the same constants, `ORACLE`, `DERBY`, `DB2` and `DB2i`. The parameter types of the menu builders in `initPopupSchemaFolderMenus`, `initPopupSchemaMenus` and `initPopupManageMenus` have to change too. So does any code that reads the `dbatools.database` property back and casts it, which still needs a look. A test should check that each node's popup menu still builds with the matching database constant.